Column-name lookups for the notification list table still go through the old field-definition API (getDefinition, checkValid, column.name). The rest of the database code is moving to the versioned-field accessors. This mapper should follow, so the old type can be retired and callers stay consistent.

ColumnNameFunction currently takes a NotificationListTable.Field and calls getDefinition(), casting the result to FieldDefinition. It then calls checkValid() and returns column.name. The other database callers, such as NotificationControllerImpl and EntryUpdateProcessor, are being switched to get(), a cast to VersionedField, checkPresent(), and definition.name. If this function stays on the old API, it keeps a dependency on FieldDefinition alive, and its import blocks removing that type.

I keep the same shape: look up the field, confirm it exists in the current schema, then return its name. That means the presence check still runs before the name is read, and a missing column still fails loudly. I drop the FieldDefinition import. Other users of getDefinition across the project still need a look. A test should pin down that mapping a notification field returns its column name, and that a field absent from the current schema version still throws.